The track series fields `flagged` and `limit` don't say what they mean. In fact they record whether a rider has reached the end of the course profile, and the time at which that happened. Readers of the timing chart and the result code have to guess this. Rename them so the meaning is obvious, with no change in behaviour.

In TrackSeries, `flagged` is set to true and `limit` is set to the point's time once `reachedEnd` is true and `restrict` is not. `restrict` is itself computed from those two fields, so points after the recorded end are treated differently. The result entry builds rankTime from `limit`, and for unranked entries totalTime and elevation from `limit` minus startTime. TimingChart scans the other enabled series that have `flagged` set and takes the smallest `limit - startTime` as a bound. The only clue to any of this is a comment on `limit`. I'm renaming the pair to `finished` and `finishTime`, which match that comment. Adding accessors or wrapping the fields in a type would just add noise, because every use reads them directly.

Since the fields are public, every reference has to change together. That includes the TimingChart comparison and the matching assignment to `max`, and the restrict and reachedEnd logic in TrackSeries. The project probably still needs a search for other readers. The default values of false and -1 stay as they are. A test should check that finish times, rank times and the chart's minimum elapsed time are the same as before.